Scrolling to the bottom of the orders list sometimes loads the same page more than once, or skips ahead to a later page. The list then shows duplicate orders or has gaps. This happens because scroll events keep firing while a request is still in flight. Each bottom-of-list scroll should trigger at most one load, and that load should fetch the page that follows what is already shown. A load that fails should not block later attempts. Refreshing the list should also not crash if the adapter has not been set up yet.

In the scroll listener, once the last visible position equals visibleItemCount - 1 and listOrders.size() is below totalOrdersCount, the code increments PAGE_NUMBER and calls callOrderDetailApi. Nothing notes that a request is already running. Every scroll callback at the bottom before the response arrives bumps the page again and fires another request. That yields duplicate or skipped pages. Because PAGE_NUMBER is only incremented, any extra or failed request leaves it out of step with the data actually held.

I'll add an in-flight flag. It is set in callOrderDetailApi and cleared in update() when either an OrdersListObserver or an ErrorObserver result arrives, so a failed load doesn't block paging for good. The scroll check will skip while the flag is set. I'll also derive the page from what is loaded, listOrders.size() / DEFAULT_PAGE_SIZE + 1, rather than incrementing it. I prefer this to just decrementing PAGE_NUMBER on error, because it corrects itself after any mismatch. The edge case is a list whose size is not a multiple of DEFAULT_PAGE_SIZE, for example if the server returns a short page before the end. The integer division then refetches that partial page. How the merge code in update() handles duplicates still needs a look. The update() path already calls notifyDataSetChanged on ordersAdapter; I'll guard that against null, since a response can probably arrive before the adapter exists.

A test should simulate several bottom-scroll events before a response and assert that only one request goes out. It should check that the requested page equals size/page size + 1. It should also check that after an error response, a further scroll issues a new request.